The delivery address presenter no longer builds against the current collaborator APIs. The address source, user repository, geo location and delivery mode types it relies on have been renamed or reshaped elsewhere in the app, so the presenter's calls and its declared dependencies are out of date. It should work against those APIs again, with the same behaviour as before. Saved addresses are still de-duplicated in order, the empty state still shows for signed-out users, and the nearest store is still picked by distance. Subclasses may need updating to match.

Right now the presenter declares its dependencies as abstract properties, addressConfig and addressSource. It reads saved addresses through addressSource.deliveryAddresses, decides whether to load them with addressConfig.isLoggedIn(), and picks the nearest store with myLocation.distanceTo. Its default delivery mode is DeliveryMode.DISPATCH. The surrounding APIs have moved on. The source now exposes list(), the repository exposes isSignedIn(), GeoLocation exposes distance(), and the dispatch constant lives on FulfillmentMode in app.delivery2. I only change the names at each call site. The logic stays the same: distinctBy keeps the first address per key, the cache guard returns early once a value is present, minByOrNull returns null for an empty list, and on a tie the earlier store wins.

I also turn the two abstract properties into abstract getter functions, getAddressConfig() and getAddressSource(). I could keep them as properties, but the collaborators and subclasses now seem to expect the function form. Every subclass of DeliveryAddressPresenter has to switch from overriding properties to overriding these functions, and test fakes will need the same update. I still have to check that FulfillmentMode.DISPATCH can be assigned to the DeliveryMode type here. I am assuming DeliveryMode is an alias or supertype, and I need to confirm that.

Tests should cover the unchanged behaviour. Duplicate addresses must collapse to the first occurrence, in order. A signed-out user must get showEmptyState without any load. A signed-in user must trigger the load. The nearest store must be chosen correctly, including the tie case and the empty list.